The application class sets up the image loader through a configuration chain whose class and method names are unclear. No reader can tell from the code which cache or downloader options it sets. It should use the image loading library's own readable API, and keep the same limits: a 2 MB memory cache and a 10 MB disk cache.

Other parts of the app also need to read two things from the application class:
- the shared preferences, under a second name as well as the existing one;
- whether the device has a large screen and whether the current window is wide.

These values must stay correct after rotation and other configuration changes.

Right now the application's `onCreate` does four things: it stores the application and context, loads the default shared preferences into `prefs`, sets `AppConstants3.baseUrl`, and registers the lifecycle callbacks. `onConfigurationChanged` only refreshes `isAvailable` through `EuUtil.isAvailable`. `initImageLoader` builds its configuration from unclear builder calls, and the comment above them is the only hint of their meaning. It then initialises a singleton and sets a view tag id to `R.id.fe` inside a try/catch that swallows every exception.

I read the chain as follows, with the sizes the comment gives:
- deny caching several sizes of one image in memory;
- an LRU memory cache and memory cache size of 2 MB each;
- a 10 MB disk cache;
- a basic downloader bound to the context.

Then comes `ImageLoader.getInstance().init`, and the tag id call is Glide's `ViewTarget.setTagId`. Writing these against the library's real names keeps the same numbers and makes the setup something a maintainer can check. I keep the try/catch around `setTagId` as it is. That call can throw if a tag id was already set, and the current code deliberately ignores failures there.

Callers need a `preferences` field and screen-size flags. I make `preferences` point to the same instance as `prefs`, assigned right after it. Two separate `getDefaultSharedPreferences` calls would work, but one shared object is clearer and cannot drift. For the flags, `isLargeScreen` comes from `smallestScreenWidthDp >= 600` and so does not depend on orientation. `isWideLayout` comes from `screenWidthDp >= 600` and follows the current window width, so it can flip on rotation or in multi-window. Both go through a single static `updateScreenFlags`, called from `onCreate` with `getResources().getConfiguration()` and from `onConfigurationChanged` with the new configuration. That way the first value and every later update use the same rule.

On edge cases: the flags read false until `onCreate` runs. An undefined width, reported as 0, also gives false, which is a sensible default. Callers that cache the flags will miss updates, so any code that reads them probably needs a look to confirm it reads them fresh. The new imports replace the old unclear ones, and nothing else in this class should still reference them.

A test should cover four things:
- The boundary: 599 is false and 600 is true, for each flag separately.
- A rotation that changes `screenWidthDp` but not `smallestScreenWidthDp` updates only `isWideLayout`.
- `preferences` and `prefs` are the same object.
- After `initImageLoader`, the image loader reports that it is initialised, with the 2 MB and 10 MB limits in place.